The "no gluten status" value is written as a bare 5 throughout the list rows and pager adapters, including in this message row. Readers cannot tell what 5 means, and the copies can drift apart. It should be one named value used everywhere, with no change in behaviour.

Right now MessageRow starts glutenStatus at 5. setGlutenStatus keeps values from 0 to 3 and turns anything else into 5. getRowView only colours viewColorBarLeft from LABEL_COLOR_BAR when the status is not 5. The same literal also appears in HeaderRow, TllRow, HsrRow, HsrBigRow, ViewPagerRow and the HSR and TLL pager adapters, sometimes as a sentinel and sometimes as an index into LABEL_COLOR_BAR. ViewPagerRow also uses it as an upper bound. Nothing ties these uses together, so changing the sentinel in one place would quietly break the others.

I'll add a shared Constants.NO_GLUTTEN and use it for every one of these uses, rather than adding a separate field in each class. MessageRow already reads Constants, but the adapters and ViewPagerRow need the import. The constant must equal 5. Otherwise the indexing into LABEL_COLOR_BAR and ViewPagerRow's 0 to 5 range would shift. The clamping bounds of 3 in this class and 4 in HeaderRow are a separate matter, so I'll leave them as they are. A test should check that inputs -1 and 4 both store the sentinel, that 0 to 3 are stored unchanged, and that the colour bar is left alone while the status is the sentinel.